Destinations decode their nav arguments from a Bundle by calling a serializer method named just `e`. That name says nothing about what the call does, and it is hard to search for and hard to tell apart from other `e` methods. The bundle-reading call should have a name that says it reads a route argument. Every destination that decodes arguments should keep behaving exactly as it does today.

In CustomerTransactionDestination.c, the customer is read through selnorelCustomerSerializer.e("customer", bundle). transactionAmount is read through addToSaleHelper.e and cast to Double, and each value is null-checked and throws a RuntimeException if it is missing. The same `e` call shows up in many destinations: campaign, company, category, gift item and so on. A one-letter name hides that it pulls a keyed value out of a Bundle.

I'm renaming the call to routeBundle at every call site, with the same key and bundle arguments and the same casts and null checks. Error messages, the order of checks, and which arguments are left unchecked all stay as they are. The serializer holders' declarations need the matching rename, and I still need to check that they declare it. Call sites like L5.a_2.l.e for showOnlyInventoryProducts use a different holder, and I'll leave them alone unless that holder also changes. Some destinations, such as GiftProductDetailDestination and InputCompanySaleEntryDestination, also need to implement Destination. A test should check that a missing customer or transactionAmount still raises the same message, and that a valid bundle still decodes.